The market-order board's delivering tab has row buttons that call the server: recalling a rider, adding a tip, and refunding the whole order. None of these flows has end-to-end coverage today, so a regression in a dialog, in a server call or in the row refresh would go unnoticed. I want a test that drives each action from the row as a user would. It should check that the server's stored order changes: the delivery company, the total tip, and the refunded state. It should also check what the row then shows, including the success toast and the refunded order leaving the board.

The test class already has helpers that build the board with `board(false)`, find a page's list by its text, find a row by a name, tap views, confirm a prompt, read toasts and read order states from the fake server. What it lacks is a way to reach the dialogs these row buttons open. `CallRiderDialog` and `AddPriceDialog` are `DialogFragment`s, and they may be attached to the activity's fragment manager or to a child manager of a page fragment inside the pager. I can't be sure which without checking, so I'll write a small lookup that walks the fragment tree breadth-first. It grows a list with each fragment's child fragments and returns the first instance of the wanted class whose `getDialog()` is non-null. Doing this by hand per dialog, or assuming a tag, would break if the hosting fragment changes.

The recall flow is asynchronous. The dialog loads courier options, so I'll wait until the dialog's decor view contains "顺丰同城" before acting. I'll advance `ShadowSystemClock` by a second, probably to get past a double-click guard on the item check box. Then I click the second child's `item_check_box` and wait for `tv_deliveryFee` to read "11" before confirming. After that I assert two things: `deliveryCompanyName` on MO1004 in `mkorder_orders`, and the row text "顺丰同城 配送中" for 钱六.

For the tip, I tap `all_jxf` on 王五's row and press `tv_price_add` twice. Then I confirm and expect `totalTip` of 2.0 on MO1003 and the row text "已加小费：￥2". That pins down both the increment step and the display format. For the refund, I tap `all_refound`, go through the existing `confirm()` prompt, and expect MO1003 to be "refunded". The toast should be "全部退款成功" and 王五 should no longer appear anywhere in the decor, so the board has to drop the order rather than just relabel it.

The rows sit inside a scrolling list, and off-screen children may not be laid out, so I'll set the Robolectric qualifiers to a very tall screen (w360dp-h4000dp) so every row is inflated. All checks go through `waitFor`, because the server calls and list refreshes complete off the main flow.